The track-info fallback, which runs when no track data is available, does not line up with the listener path or the other copies of this logic. It works against a different activity, fills genre and comment where the dialog now shows year and Shoutcast, and calls timing and player-text helpers instead of the track-info ones. The fallback should fill the same dialog fields as the listener, on the shared audio activity. The dialog should show the item's title and description, leave every other field blank, and never show values left over from an earlier item.

Today `AudioItemInfoFallback` holds an `Audio99683` owner. It removes dialog 3, then calls `closeLoaders` and `updateTiming`. It sets `infoTitle` and `infoDescription` from the item, blanks artist, album, genre and comment, calls `setPlayerText`, sets `infoReady` and shows dialog 2. The listener and the other copies are moving to `Audio112282` and its `trackInfo*` fields, with year and Shoutcast in place of genre and comment. So this class has to move with them, or it writes to fields the dialog no longer reads. I will retarget the owner type and mirror the listener's assignments: title and description from the item, and artist, album, year and Shoutcast set to empty strings. After that I reset the track-info scroll, raise `showingTrackInfo` and show dialog 2.

The fallback differs from the listener in one place: it discards the old track-info dialog before it sets any fields, while the listener does this after setting the flag. I keep that order and update the class comment to name the discard step. Any other callers of the old owner fields still need checking. A test should run the fallback after a listener call that filled artist, album and year, then check that those fields come out blank while title and description match the new item.